The Compose content class for the storefront URL override screen is hard to read and maintain. It calls the composer through names that say nothing, such as s_2, O, j, Y, q, h, L and i0, and a static com.talsarex.main.R() in the skip branch. Because of this, nobody can easily check whether the skip logic, group start/end pairing or remembered callbacks are right. I want this file, and the other Compose lambdas that use the same calls, to use the normal Compose runtime API names. The behaviour must stay exactly the same, so the screen renders and recomposes as it does now.

Today StorefrontUrlOverrideContent has a `variant` switch. Variant 0 wraps the body in BeautyButtons.theme, using a text style read through `composer.j(LocalTextStyle.local)`. The other variant resolves a StorefrontSettingsViewModel, reads `uiState`, and remembers seven callback references, each rebuilt only when `composer.h(...)` reports a change or `composer.L()` returns the `l_2.a` marker. It then calls `UrlSettingsKt.urlOverrideScreen`. Both variants are gated by `composer.O(x & 1, (x & 3) != 2)`, and the else branch calls `com.talsarex.main.R()`. All of this works, but because the names say nothing, nobody can check it against how Compose is supposed to behave.

I see the need on every composer touchpoint, not in any logic. Each short name lines up with a standard runtime call. The parameter type s_2 is the Composer. O is the "should execute" check: run the body when the changed bits are not exactly 2, or when the composer is not skipping. j reads a composition local. Y and q open and close a group. h is changedInstance. L and i0 read and write the remembered slot. l_2.a is the empty marker. The static R() in the else branch is the skip, which belongs on the composer as skipToGroupEnd.

So I type the parameter as Composer and spell out each call. For the skip gate I write the condition as `(x & 3) != 2 || !composer.getSkipping()` and not a single helper call. The existing comments explain the mask arithmetic, and they still hold when the test sits in the open. The first argument, `x & 1`, disappears. In variant 0 the existing `forceExecute` term has to stay on the right-hand side of the ternary, so the effective condition is "not 2, or forceExecute, or not skipping". forceExecute is false, so that is equivalent to the other branch. The empty marker keeps its v0_2 type and comes from Composer.Companion.getEmpty(). I leave the remember-and-compare structure alone and don't collapse it into a helper. The comments say callback identity across runs with the same view model depends on exactly this pattern.

Group pairing needs care. The comment requires the two closing calls to match the two opening calls made before the view model lookup, so the counts stay at two each. I also need to confirm that the start and end names I pick belong to the same pair in the runtime, because a mismatched pair would unbalance the slot table. The ViewModelStoreOwner null check and its exception message stay exactly as they are. The argument order into urlOverrideScreen stays fixed too: URL input, finish, apply, reset, locale, delete, select. The finish reference stays keyed on the activity, not the view model.

This doesn't work as a one-file rename. The same opaque runtime types appear in other Compose lambdas: FeedbackHostContent (which also implements ty.e_2 instead of Function2 and holds a ty.a_2 callback), MirrorComposeLambda, and LanguageListContent. There, changed-flag probing goes through f and d, which become the `changed` overloads. b_2.m becomes collectAsState, and b_2.C becomes updateChangedFlags. a1_2 and v2_2 become MutableState and State. Those files should move in step so that no file mixes the two naming schemes, and the rest of the project probably still needs a search for leftover s_2 or R() uses.

Because nothing is meant to change at runtime, a test should pin down that behaviour. With changed bits of 2 and a skipping composer, the body is skipped. With bits of 0, 1 or 3, the body is emitted. Recomposing with the same view model keeps the identity of all seven callbacks. Swapping the activity rebuilds only the finish reference. A missing ViewModelStoreOwner still throws the same IllegalStateException.